Our Kotlin screens and adapters still call RxBinding's Java-style static helpers, such as RxView.clicks(view) and RxTextView.textChanges(edit), even though the project is on rxbinding3. We want every call site across the app to use rxbinding3's Kotlin extension style instead, called directly on the view. Click and text-change streams must behave exactly as they do today. The aim is consistent, idiomatic code that keeps working with the library's Kotlin API.

In this adapter, both addBtn and subBtn build their click streams through RxView.clicks(...). The result is then share()d. Inside apply, the stream is scheduled with subscribeOn(Schedulers.single()) and observeOn(AndroidSchedulers.mainThread()). A doOnNext updates item.currentQuantity on every tap. The adapter's comment says the selection callback fires only once the burst of clicks settles. rxbinding3 exposes clicks as a Kotlin extension in com.jakewharton.rxbinding3.view, so the fix is to import that extension and write addBtn.clicks() and subBtn.clicks(). The RxView import then goes away.

I'm not touching the rest of the chains. share(), the schedulers, the quantity arithmetic and the enable checks (addEnable/subEnable) stay exactly as they are. Only the source of the observable changes, and it should emit the same click events. The same swap has to happen in the other call sites: the login and validate-phone fragments, the order adapters and fragments, the favourite-stores fragment, and the category adapter. The change-reminder popup also needs RxTextView.textChanges replaced with the textChanges extension. A test should check that each tap still changes the quantity by one and that the callback still fires once per burst.